When the shop-location marking screen opens without a saved shop position, the map always jumps to latitude 0, longitude 0 instead of centring on the user's current location. The screen should go to the saved position when one is passed in. When none is passed, it should move to the first location fix from the device. Otherwise users have to pan across the globe by hand to mark a shop near where they are.

The activity reads "mLatitude" and "mLongitude" from the intent with getDoubleExtra, defaulting to 0. In onCreate it decides whether to move the camera with TextUtils.isEmpty(initialLatitude+""). A double concatenated with an empty string is never empty, at minimum "0.0", so that check always passes and the camera always goes to the initial coordinates. The mirror check in onLocationChanged, guarded by locationReceived, can never be true, so the first fix never moves the camera. Both branches depend on a test that cannot tell "no position" from "a position".

Since the extras are primitives with a 0 default, the natural sentinel is the coordinate pair 0,0. I treat the position as missing only when both latitude and longitude are zero. That way a real point on the equator or the prime meridian still counts as saved, and only exact 0,0 is lost, which is acceptable for a shop. Checking hasExtra would be more exact, but callers may pass 0 when nothing is saved, so comparing values fits the existing contract. onCreate moves the camera when either value is non-zero. onLocationChanged moves to the fix when both are zero. The two conditions are exact complements, and the TextUtils import can go. I also update the comments that describe the old behaviour.

A test should cover three cases. With no extras, the first location fix moves the camera. With a non-zero pair, the camera starts there and the fix does not move it. With a latitude of 0 and a non-zero longitude, the pair is still treated as saved.